The form fragment and several sibling fragments look up layouts, view ids, integers, strings and booleans through the AppResources wrapper classes (IdRes, IntegerRes, LayoutRes, StringRes2, BoolRes and similar). This indirection hides where each resource really lives, breaks IDE navigation and lint checks, and makes the code harder to move between modules. I want these fragments to reference the app's resources directly through the generated resource class, with exactly the same resources used as today. Form building, date pickers, dialogs and fragment navigation should look and behave the same.

Right now FormFragment imports AppResources and its nested IdRes, IntegerRes, LayoutRes and StringRes2 classes, and all resource lookups go through them. It finds add_layout through IdRes and swaps fragments into realtabcontent through IdRes. It inflates cp_hylib_add_template and hands custom_simple_spinner_item to the spinner adapter through LayoutRes. Title and field text sizes and the top spacing come from IntegerRes. Dialog button labels and the error title come from StringRes2: common_confirm, common_cancel, common_error, and common_alert for the date picker. All of these are only aliases for resource ids in the app package.

The goal here is maintainability, not fixing a runtime bug. Going through an intermediate class hides which resource each call really uses. Lint cannot check that a string id is passed where a string is expected, and jumping to the XML from the IDE takes an extra hop. The odd name StringRes2 makes the code even less clear. The fix is to import jaltetix.phone.gip.R and use R.id, R.integer, R.layout and R.string directly, with each resource name kept the same. That way each call still points at the same resource.

I could also keep AppResources and just clean up its naming. But the wrapper adds nothing these call sites need, and the sibling fragments (TargetTypeListFragment, BookDetailFragment, LoginFragment) are getting the same change at the same time. Converting everything to R keeps the codebase uniform. Mixing the two styles would be worse than either one alone.

Some details to watch. The spinner adapter uses the fully qualified AppResources.LayoutRes.custom_simple_spinner_item rather than the imported LayoutRes, so a search for the short form would miss it. The dropdown resource is android.R.layout.simple_spinner_dropdown_item, and it has to stay qualified with android so it doesn't resolve against the app's R. DatePickerFragment.newInstance receives a string id, so R.string.common_alert has to be the same type it got before. The realtabcontent replacement happens in three places in this file: the repeat-submission dialog, the search navigation and the post-submit dialog. All three need converting, or the old import has to stay and the cleanup is incomplete. The hardcoded Chinese strings such as 取書館, 重覆填寫 and 感謝填寫 are not resource lookups, so they stay exactly as they are.

Other places need work too. Every fragment that imports AppResources needs the same treatment, including the BoolRes and DrawableRes users in BookDetailFragment. Once nothing references AppResources, it can probably be deleted, but I still need to check the rest of the project, including any library modules, before removing it. I also have to confirm that jaltetix.phone.gip is the namespace where R is generated for this module. If any fragment ends up in a different module, its import would have to change.

For testing there is no new logic to cover. The key check is that the project compiles with no leftover AppResources references. Beyond that, a smoke or UI test should open the form screen and confirm that add_layout gets filled, that title and field text sizes match the integer resources, and that the spinner uses the custom item layout. It should also check that the date picker dialog appears with the common_alert title and that the confirm, cancel and error dialogs show the expected labels. Finally, it should confirm that the navigation paths still replace the realtabcontent container and add to the back stack.